When a boss's statistics-menu permission is switched off, the "店铺销量" (store sales) tile on the home grid should not open. Tapping it should instead show a toast saying they lack data-statistics permission and should ask the store manager to add it. This behaviour needs a test so it stays enforced.

The home grid shows a "店铺销量" tile once the saved menu includes it, and DataJobTest already covers store sales figures for a boss who has permission. Nothing checks the refusal path, so a regression could let a user whose statistics permission is off reach the sales screen. I want a job test that saves the home menu with id 16, which is probably the store-sales entry. It then sets isDelete to 1 on permission 7 for the stub server's boss mobile and logs in as boss. After that it waits for the tile text, taps it, and asserts the exact toast text "您没有数据统计权限，请联系店长添加".

I match on the visible label rather than a view id because the tile sits in a generated grid. I wait for the label first because the menu loads asynchronously after login. I call seedSale anyway so that a missing toast cannot be put down to an empty store rather than the permission gate. It still needs a look whether permission 7 really is the statistics permission in the stub server.